The two-level classification adapter's callback tells listeners a sub-list "collapsed" when it is really fired right after a row expands, and the fragments keep their scroll helper in a field named as if it handled clicks. These misleading names should be corrected so the expand-and-scroll flow reads accurately.

In TwoLevelClassificationListAdapter, the branch that rotates the unfold icon from 0 to -180 degrees is commented as notifying that the sub-list has expanded. It then sets nestListAdapter's data from c3ListGroups and attaches it to the row's RecyclerView. Yet it calls onSubListCollapsed. The two-level fragment handles that callback by scrolling the parent row into view, which only makes sense after expansion. So the name is simply wrong. The fix is a rename to onSubListExpanded, with no change to when the callback fires. Adding a separate collapse callback would add behaviour nobody uses.

Because OnItemActionListener is an interface, the rename must also reach every implementer. That includes the anonymous listener in the two-level fragment, and I still need to search for any other implementers. While in those fragments, I'll rename the clickHelper fields to scrollHelper in both the one-level and two-level fragments, since they hold a ScrollHelper and only scroll. Behaviour stays identical. A check should confirm that expanding a row still calls the listener with the correct position and scrolls the parent list.